Date formatting across the app goes through a helper in app.util that carries the awkward name DateUtils2. This screen, the popular workout details activity, calls it in three places: the detected date, the disconnect time tip and the date title for detected workouts. Several other screens use it too, among them the workout statistics fragment, sleep detail, meditation, the physiological card and insight detail. The helper should be known simply as DateUtils everywhere, so the name says what it is. What users see must not change.

Right now this activity imports app.util.DateUtils2 and calls its formatDate(Date, String) three times. One call formats entity.getStartDate() with global_date_format into tvDetectDate. One formats the Date built from getSaveTime() with hour_minute_format, and the result goes into the training_waring_tips_desc string. The last formats the start date with physiological_year_month_day_format as the title, but only when isDetected is true. Nothing is wrong with what comes out. The problem is only the numbered name of the utility.

I'm doing this as a plain rename. Every caller is moved to DateUtils, and the signatures and patterns stay as they are. Other screens also call format, formatDateTime and getHourOfDay on the old class, so the renamed class has to keep all of those with the same behaviour. I also need to confirm the project has no other DateUtils in app.util already. If one exists, I have to check that it really does offer these methods with the same semantics, because a call could otherwise bind to something slightly different. Keeping a deprecated DateUtils2 alias would be gentler, but it leaves the confusing name in place. I'd rather change every caller now, including the files not open in front of me.

There is no logic to test here. The build compiling is the main check. A small unit test worth adding pins formatDate for a fixed Date under hour_minute_format and a date pattern, so a hidden change in time zone or locale behaviour would show up.